The helpline settings class, and the result model beside it, are being moved out of the app package into their own top-level packages. Their fields get clearer names, and "points" becomes "balance". Every callback, including the one that places a bid, has to use the new location and names so the app still builds and keeps the stored points current after a bid.

After a bid succeeds, PlaceBidCallback shows a "Bid Place Successfully" toast. It then copies androidx.activity.v.T into HelpLineConfig.points, clears v.S to a new ArrayList and v.W to an empty string, and calls finish(). HelpLineConfig now lives in the config package, and its int field is called balance. With that move, this file's import of app.config.HelpLineConfig and its write to points will no longer compile. The fix is to import config.HelpLineConfig and assign v.T to balance.

The order of the statements stays the same, and finish() stays last, as its comment asks. Other callbacks are being switched in the same way, and StarlineCallback and HomeCallback also write balance from the server's "points". Whatever reads the balance for display, probably HomeActivity's showPoints, still needs checking so it reads the renamed field. A test should place a bid and confirm that HelpLineConfig.balance equals v.T afterwards and that S and W are reset.